The shared MF search framework has been reworked, and the WebML IDE search no longer fits it. Today the search result element fills in its label, image, location, type, name and graph editor paths by hand in its constructor. It also carries its own "not found" subclass, and the result page unwraps collections and tree nodes itself. All of that duplicates what the framework now does.

The IDE search should move onto the framework's model-backed result element and its hooks, so it builds again. What users see must not change. Conditional visibility and conditional layout results must still appear as their parent element and merge with the parent's result.

Right now `SearchResultElement` extends `AbstractSearchResultElement` and does all the work in its constructor. It passes the original element to `super` so the id stays tied to it. Then, for a conditional visibility or one of the three conditional layout types, it swaps `elem` for its parent, and for every element it calls a row of setters: project, name, image, location, public type name, element name, and the two graph editor paths. Beside that sits a nested `NotFoundSearchResultElement`, which `SearchTreeProvider` builds by looking the stored id up again in the model. `SearchResultPage.getJumpResultInfo` handles `Collection` and `DefaultSearchNode` itself.

The framework now offers a base class that takes the element, the model file and the container. It derives the displayed data through overridable hooks. So the setter sequence and the private not-found subclass are redundant. They probably no longer compile against the new signatures either. I am extending that base class and passing `project.getFile("Model.wr")`, the same file the page already opens.

Keeping the parent substitution means knowing where the swap has to happen. The base class must still read the model id from the original element, while label, image and location come from the parent. The old code made this split by ordering: `super` first, then reassign. I am moving the swap into an overridden `getSelectableElement`, which returns `getParentElement()` for the same four cases and the element itself otherwise. I could override every compute hook and swap inside each one. That would copy the condition several times and risk one hook drifting from the others. A single selection hook keeps the rule in one place. `computeLabel` and `computeImage` take the extra `IFile` argument, which the WebML versions ignore. The graph editor path hooks delegate to `AbstractWebMLSelectionHandler` as before.

The existing `equals` compares project and location. Because location is now the parent's XPath, coming out of the selectable element, a conditional layout result still counts as equal to its parent's result. I am keeping that override untouched. One thing still needs a look: whether the base class ever resolves an element whose parent is null. The old code would have failed the same way there, so I am not adding a guard. The model file handle is created whether or not the file exists. `SearchResultProject` already notes that it may not exist, and it now also passes that file up to `SearchResultElementsContainer`.

Several neighbours have to change too. `SearchTreeProvider` drops `doCreateNotFoundSearchResultElement`, since not-found handling presumably lives in the framework now. `SearchResultPage` overrides `doGetSingleJumpResultInfo`, because the base class delegates collections and unwraps nodes. It takes its marker from `getMarkerCreator().createMarker()` instead of creating and filling one, and it builds `JumpResultInfo` without the page argument. `getMarker` takes the `ISearchResultElement` interface. `WebMLTreeChildrenComparator` passes only the model id to `super` and supplies the label provider through `getLabelProvider`. I am also casting a null project argument in `UnitConfigurationLayoutItem` to `IProject[]`, probably because an overload changed.

A test should create results for a conditional layout and for its parent element. It should check that both show the parent's label, image and XPath, and that they compare equal. It should also check that the result's id still refers to the conditional element itself. A plain element must keep its own data and graph editor paths. Jumping to a result should open the project's Model.wr with a search marker, and a project row should open it with no marker.